The exam ticket data classes still build on three odd imports: a7 for Answer, Question and Ticket, app.range for the id range, and vb.Lists for answer lists. Different tickets spell the same list helper differently (Lists.of, Lists.asList, Lists.listOf). One ticket even uses a separate IdRange type. This ticket file, and the others like it, should use the project's model types and plain Kotlin lists and ranges. The goal is one consistent way to write a ticket. Every question's text, answer order and correct flag must stay exactly the same.

This ticket class builds ten questions by hand. Each one sets its text, hint and comment, then assigns its answers through vb.Lists.of, with a boolean per Answer marking the correct choice. The base Ticket, Answer and Question come from a7, and the id range type comes from app.range. What these packages are for is unclear. Other ticket files reach the same list helper as Lists.asList or Lists.listOf, and one uses IdRange instead of IntRange. So the same idea is written several ways with no reason for the difference.

The cause is that ticket data depends on these helpers instead of the language's own collections and ranges. I want every ticket to import Answer, Question and Ticket from model, take IntRange from kotlin.ranges, and build answer lists with listOf. In this file that means changing the import block and turning each Lists.of( into listOf(. The arguments stay as they are: the Answer constructions, their order and their true/false flags. That matters because one comment depends on position. One says the true answer must stay last because its text refers to the four "Только" cases before it. Another says the correct answer in a different question is the first one.

I could keep a thin project wrapper and point all the variants at it. That would still leave a custom name that every ticket has to learn, and it would do nothing listOf doesn't already do. Importing kotlin.collections.listOf explicitly is redundant, but it makes the dependency obvious and matches the other ticket files.

There are a few edge cases. listOf gives a read-only List. If anything downstream mutates q.answers after building it, for example by shuffling in place, that code would now break, so I need to check how answers are consumed. Answer counts differ by question: a true/false item has two answers, another has three, and the comments say the range is two to five. Nothing here may assume four, and listOf doesn't. If this class builds an IntRange of ids, I also need to confirm the old range type treated its end bound as inclusive like Kotlin's. Otherwise a range that used to mean 1..10 could shift by one and offer an id with no getQuestion branch, which throws.

Other files change along with this one. Every ticket class gets the same import swap. Some also move from getQuestionIds, getId and getTitle functions to overridden properties (questionIds, id, title), which means the model Ticket base has to declare them that way. The pb_1218 ticket moves from IdRange to IntRange. The pb_132 ticket drops its Lists.listOf prefix. I should also check that no remaining file still imports a7, vb or app.range, so the old helpers can be retired.

A test should go through each ticket and check four things. Every question has exactly one answer flagged true. The answer texts keep their exact order, including the "true answer last" and "true answer first" cases here. Answer counts stay as built, with two for the Верно/Неверно item and three for the short one. Every id in questionIds resolves through getQuestion without throwing. A snapshot of the texts and flags for this ticket, taken before and after the change, would show that nothing in the content moved.